The Robolectric tests each keep private copies of the same screen helpers: tapping a view, collecting a view's texts, and waiting for a dialog. The copies drift apart. WebPageTest's tap, for example, does not check that the view is enabled. One shared set of helpers is wanted, used the same way in every test.

WebPageTest has a private static tap that calls performClick and then moves ShadowSystemClock on by one millisecond. LoginTest has its own public tap that also asserts the view is enabled first, along with texts and dialogSaying. MoneyScreens and ActiveScreens probably carry similar helpers. I am gathering these into a single Screens class in a testing package and having each test import from it statically. WebPageTest then drops its own tap, the ShadowSystemClock and Duration imports, and imports Screens.tap instead. Copying LoginTest's version into more tests would only repeat the drift.

The shared tap is stricter: it asserts isEnabled before clicking. So every view WebPageTest taps has to be enabled at the moment of the tap, and I need to check that. A tap on a disabled view now fails the test instead of silently doing nothing. The one-millisecond clock step stays so that a request and the request its answer sends still differ in "r". The WebPageTest cases should pass unchanged.